The guide and channel-list panels in the Octo player screens slide in and out using an animation held in a local variable called `localAnimation`. The name says only that the variable is local, which every local is, so it tells a reader nothing about the animation itself. Readers of these toggle methods have to check which resource is loaded to learn what the animation is for. Rename the variable to something that describes it as a slide animation. Apply the new name the same way in both player activities, so the two screens stay easy to compare. Nothing the user sees should change.

Each of the two toggle methods in this activity works the same way. It checks whether the panel is visible, either mLVGuide or mRvChannels. If the panel is hidden, it makes the list and its layout visible. It then loads a slide animation from one of the `R.anim` resources (`left_to_right`, `right_to_left`, or the `_for_right_side_item` variants) and attaches an anonymous listener. Finally it starts the animation on mLayoutGuide or mLayoutChannelList. In the open branch, the listener's onAnimationStart hides the static button. Each branch declares its own variable called `localAnimation`, so there are four declarations in this file.

Nothing is broken here. The problem is only the name. "localAnimation" repeats the variable's scope and says nothing about its role. The role is sliding a side panel in or out, so I'll call it `slideAnimation` everywhere. I considered names per direction, such as "slideInAnimation" and "slideOutAnimation". I decided against them because the resource name on the same line already gives the direction. Also, the right-side channel list uses `right_to_left_for_right_side_item` to open and `left_to_right_for_right_side_item` to close, so names based on direction would be easy to get wrong. I also considered pulling the shared load-listen-start pattern into a helper. The listeners do differ in what they hide or show, though, and that would be a refactor, not a readability fix. I'll keep this change a pure rename.

Each variable is block-scoped inside its own if or else branch. Using the same new name in both branches therefore causes no conflict, just as the old name didn't. The anonymous listeners use the `animation` parameter and never refer to the outer variable. So nothing inside them needs updating, and there is no capture to worry about. Each branch needs three edits: the declaration, the setAnimationListener call, and the startAnimation call. If any one is missed, the code won't compile, so the compiler will catch gaps.

The same pattern appears in PlayerOctoActivity. There the guide and channel toggles use `View.VISIBLE` instead of the widget-specific constants, and the listener methods are in a different order. It has the same four `localAnimation` declarations, and I'll rename them the same way so the two activities read alike. Other places in the project that load animations under this name probably deserve a look too, but I'll keep the scope to these two player screens.

There is no new behaviour to test. The useful check is that each toggle still loads the same resource in each branch and starts it on the same layout. It should also still run the same visibility changes in the listener. For example, opening the guide should hide mBtnGuideStatic when the animation starts. A build plus a quick manual open and close of both panels in each activity is enough.